In SelectedMatchActivity, the block that decides whether to offer the "Create/update team" dialog is hard to follow because its local names say the wrong thing. The match time sits in a calendar called `c`, and its millis are called `currentDateMillis`. A date parsed from `matchDateText` is called `todaysDate`, and `todaysDateString` holds the match time that the dialog displays. Anyone reading the check has to trace every assignment to learn that it compares server time against match time. The names should say what each value holds, in line with the same logic in SelectPassesActivity and ProtectFragment. Behaviour and the text users see must not change.

Right now the handler parses `matchDate` and puts it into a Calendar named `c`. It parses `serverDateTime` into `serverDate` and puts that into `c1`. It then shows the dialog when `serverDateMillis <= currentDateMillis`, and `currentDateMillis` comes from `c`, which holds the match time. Inside the dialog branch it parses `matchDateText` into `todaysDate` and formats it back into `todayDate`. It reparses that into `reparsedDate` and formats it with "hh:mm a" into `todaysDateString`. That string is logged and appended to the description. Nothing here is "today" or "current" in the device-clock sense: one value is the server's time and the rest are the match time.

The problem is only in the naming. "Current" next to a server-time variable invites a reader to assume the comparison runs the other way, or that the device clock is involved. That makes the condition easy to misread or to "fix" wrongly. The sibling screens carry the same logic, and I'm renaming them in the same spirit, so all three should use matching vocabulary: match-side values named after the match, server-side values named after the server.

I'll rename within the method only. `c` becomes `matchCal` and `c1` becomes `serverCal`. `currentDateMillis` becomes `matchDateMillis`, while `serverDateMillis` keeps its name. In the dialog branch, `todaysDate` becomes `matchDateToShow`, `todayDate` becomes `matchDateFormatted`, and `todaysDateString` becomes `matchTimeText`. `reparsedDate` is already accurate and stays. I'm not pulling the parse-and-compare into a shared helper, even though three classes repeat it. That would widen a naming cleanup into a structural change across files. The operand order, the `<=` comparison, the `setTimeZone` calls, the format pattern, the log tag text and the dialog strings all stay exactly as they are, so the displayed message is byte-for-byte the same.

The edge cases are the ones already present. The parse calls catch `ParseException` and leave the Date null, and `setTime` then receives it. Equality of server and match millis still shows the dialog because of `<=`. Renaming alters none of this. I need to check that no later code in the method refers to `c`, `c1`, `currentDateMillis` or `todaysDateString`, such as the dismiss runnable or the button listeners. Any such reference has to move with the rename, or the build breaks.

A test around this block should pin behaviour, not names. With server time equal to the match time, the dialog should appear. With server time one minute later, it should not. The description should end with the match time in "hh:mm a" form, taken from `matchDateText`. Those expectations hold identically before and after, which is the point of the cleanup.